The map notice banner, which rotates through announcements and pans the map to an announcement's building when tapped, relies on helpers whose behaviour is unclear. The map pan goes through a controller method called `b`, which says nothing about what it does. The coordinate converter is called in a way that does not match how it is exposed. The view should build against the real map and converter APIs and keep its current behaviour: show the first announcement, drop it once it finishes scrolling, and fade out when none are left. Its internal state should also be reachable from tests in the same module.

Today `MapNoticeView` keeps two notice views and swaps between them. When one `ScrollTextView` finishes scrolling, its `onScrollEnd` calls `CollectionFilters.removeShown(announcements)`. If the list is then empty, it fades that notice out with an `ObjectAnimator` on alpha from 1 to 0. Otherwise it hands over to the other notice. The comment on `announcements` says `setPollingData` replaces the list wholesale and shows element 0 first. So the one that has just been shown is probably always the head of the list, and `removeShown` probably only drops that head. The name does not make this clear, and having a separate helper for one removal hides what happens.

I will write the removal as `announcements.removeAt(0)` in both scroll listeners. That says exactly what the rotation relies on: the head is the one on screen. It also drops the `CollectionFilters` import. The comment above the first listener still names `removeShown`, so I should reword it. One edge case needs a look. `removeAt(0)` throws on an empty list. I need to check that `onScrollEnd` can only fire while a notice is showing, which means at least one announcement is still queued. I also need to check whether a scroll that ends after `setPollingData` swaps in an empty list can reach this path.

The pan to an announcement is in `moveMapToAnnouncement`. It passes longitude first to the converter, falling back to 0.0 for a missing building or coordinate. It reads the result as [latitude, longitude] for a `GeoPoint`, then calls `controller?.b(targetPoint)`. I will call osmdroid's `animateTo`, which is the named controller method for a smooth pan. I will call the converter as `LocationConverter.INSTANCE.convertLatLng`, because that is how the converter is exposed to Kotlin callers. The argument order and the index reading stay as they are. Changing them would move the map to the wrong place.

For testability I will widen the notice views, their location icons, text views, arrows, the `announcements` list, `applyAnnouncementViews` and `setAnnouncementText` from private to internal. Reflection would also reach them, but it breaks silently when names change. Internal keeps them hidden outside the module while a test in the module can read them directly. `mapView` is already public, so a test can attach one without further change.

Nothing else in this class depends on the helpers I am dropping. The same move away from unclear helpers is happening in nearby files, such as resource lookups now going through `R` and adapters gaining explicit type parameters. I don't need to coordinate with those here beyond making sure the module still builds.

A test should pin down a few behaviours. After `setPollingData` with several announcements, each scroll end removes exactly the front entry. Once the last entry is removed, the fade-out starts on the notice that was showing. `setAnnouncementText` puts the announcement's `content` into the given text view. For the map, a test with a mocked controller should check that `moveMapToAnnouncement` calls `animateTo` with a point built from the converter's output in [latitude, longitude] order. It should also check that a null `building` converts (0.0, 0.0) rather than failing.